The Robolectric tests drive the app through helpers scattered across test classes. A help-package step class is reused from unrelated packages such as donation, and other tests keep private copies for tapping home tiles, clicking rows and popup items, and settling the looper. I want one shared set of user-level steps, so tests read like user actions and stop duplicating fragile Robolectric plumbing.

Right now ContactActivityTest calls HomeSteps.startFromTile, which hands back the activity directly, then HomeSteps.click, and idles the main looper by hand through shadowOf(Looper.getMainLooper()). DonationActivityTest imports HomeSteps from the help package even though it has nothing to do with help. It also opens the activation dialog and fills its EditText by hand before pressing the positive button. BackupActivityTest and the profiles test carry their own tapTile, clickRow, clickPopupItem and settle helpers, which is why they import GridView, PopupWindow, TextItem, AsyncTask and FutureTask. I'll move these into one UserSteps class at the app package root and import its methods statically: startFromTile, clickButton, clickMenu by label text, row, enterText, idle, settle, installBrowserAndMarket and longPressTile.

startFromTile should return the controller rather than the activity. Callers then add .get(), and tests that need lifecycle control can keep it. Backup can also use it with 0 as the expected title, as donation already does. Once callers switch over, the now-unused imports go. HomeSteps and the private helpers probably get deleted once nothing references them. The tests themselves should keep their current assertions, including the fast-fail timing check in the donation test. That way the refactor only proves that behaviour, such as the mail intent from contact, is unchanged.